The KDoc in ConfigManager still uses the old material tier names iron and netherite in its examples. The MaterialTier values are probably now named by strength, with MAX among them and likely WEAK. Because section names are the lowercased tier name, a server owner who copies these examples writes config keys the plugin never reads. The comments should use the current tier names.

The class comment shows per-tier overrides as patterns.bolt.tiers.iron.cooldown-ms and patterns.bolt.tiers.netherite.cooldown-ms. The tierMaterials comment says NETHERITE reads material-tiers.netherite. The tierInt comment uses an iron section in its example. tierMaterials builds the key from tier.name.lowercase(), and tierSection probably does the same, so these examples only hold if the enum constants are really named IRON and NETHERITE. I take it they are now strength-based names, MAX and probably WEAK. I still need to check MaterialTier to confirm the exact constants, since a wrong name here misleads config writers just as much as the old one. I also need to check which constant takes iron's old role so the slowness example stays accurate.

This is a documentation-only fix. Key building and fallback behaviour stay the same. For the class comment I use weak and max. For the tierInt example I keep the same facts: a base slowness-ticks of 45, a tier section that sets only cooldown-ms, and a result of 30 from the hard-coded default. Only the tier name changes. I should also check the default config.yml and any README for leftover iron or netherite section names. There is no behaviour to test, but an existing test that reads material-tiers.max would confirm the naming.